Opening the clinic tab on the doctor profile screen before the profile has finished loading can crash the app. Clearing the clinic tab's badge should work whether or not that tab has its badge view yet, so early tab switches stay harmless.

Right now hideTabBadge fetches the custom view of tab 1 on profileTabLayout and calls findViewById for R.id.iv_dot on it, then sets the dot to GONE. The old comment itself admits the assumption: the custom view only exists once showTabCustomLayout has run. If the user lands on or switches to the clinic tab before the profile loads, that layout has not been set, getCustomView returns null, and the call throws a NullPointerException. I just need to null-check the custom view. If there is no custom view, there is no badge to hide, so skipping is correct. Creating the layout here or reordering the load is more invasive than needed.

I still treat getTabAt(1) as present, since the tab layout presumably always has the clinic tab. A test should call hideTabBadge with no custom view set and expect no crash. It should also call it after showTabCustomLayout and expect iv_dot to be GONE.